The Riot auth repository's getUserUuid returns an unclear wrapper type, `l`, instead of a standard coroutine Flow. Callers and the repository interface expect Flow<Result<JsonElement>>. It should return a cold Flow that emits the data source's answer for the given token, consistent with the other remote repositories.

Today getUserUuid returns a new `l` built around a RiotAuthRepositoryImpl$getUserUuid$2 block that takes the repository and the jwt. The name `l` and that generated-looking block class are unclear to me. Its type is also not the Flow that the RiotAuthRepository interface declares. I am moving the VALO repositories to kotlinx Flow in the same way, so this one should follow the same pattern. FlowKt.flow gets a body that calls a small internal Kotlin extension on FlowCollector, collectUserUuid. That extension emits repository.dataSource.getUserUuid(jwt). Keeping the body in Kotlin avoids hand-writing suspend state machines in Java.

The helper reads dataSource from outside the class, so I still need to check that the field is reachable from Kotlin in the same package. The flow stays cold: nothing calls the data source until it is collected. Any failure comes back as a Result from responseResult rather than as an exception. A test should collect getUserUuid once and check three things: exactly one element is emitted, it equals what the data source returns for that jwt, and the data source is not touched before collection.